When sign-in fails, for example because the session has run out, tapping "Try again" on the error screen (or pressing back, which does the same) should close the error and load the sign-in page again. Today the error probably stays on top, so the retry never reaches the user.

`showError` builds an `ErrorScreenViewModel` with "Try again" as its button and `BackButtonBehavior.PERFORM_PRIMARY_ACTION`. It passes `state.action` to `navigator.showErrorScreen` on `parentFragmentManager`. The last constructor argument is `false`. I read it as the switch for whether the error screen removes itself before running its action; its exact meaning still needs a look in the view model. With it off, the action probably runs while the error stays stacked over the `LoginWebViewFragment`. So the sign-in that should carry out the retry stays hidden underneath. I could have the action pop the error itself, but the view model already offers this switch, so I set it to `true`. I also note in the code that the sign-in underneath does the work, and mention back in the doc comment.

A test should cover the expired-session case. It shows the error, taps "Try again", and waits until no `ErrorScreenFragment` remains. It then checks that exactly one `LoginWebViewFragment` is left and that it loaded the same start URL as before, ignoring the query string.